Today the knowledge governance service can load a tenant's notes, but it gives no way to move a recorded decision to a new state. An executive should be able to ask for a tenant's decision to change state, and the rest of the stored record, its approval included, should stay as it was. Missing decisions, unnamed executives and failed updates must fail loudly rather than pass silently.

The service already holds an optional `brainRepository` and uses it for `loadNote`. That repository probably exposes `loadDecision(tenantId, decisionId)` and `updateDecision(tenantId, record, stateName)`, but I still need to confirm their signatures. I want a single entry point, `transitionDecision`, that loads the current `DecisionRecord` and copies it with only `state` changed, so the approval and every other field carry over untouched. Then it writes the record back and returns what was stored. Building a fresh record from the arguments would risk dropping the approval, so copying the loaded record is the safer choice.

The edge cases need distinct failures. With no brain configured, `checkNotNull` throws. A blank `executiveId` is rejected by `require`. An unknown decision for the tenant goes through `requireNotNull`, which also keeps cross-tenant ids from resolving. If `updateDecision` returns false, `check` throws instead of returning a record that was never stored. Tests should pin four things: a successful transition leaves the approval and other fields equal to before, a missing decision throws, a blank executive throws, and an update that returns false throws.